The playback-URL response models, including the one for the GetChannelsVodUrl API, tag their fields with an annotation named c_2 from an unclear com.google.a.a package. Its name is written in an attribute called "a". Nobody reading these classes can tell what that annotation is or whether the JSON library honours it. The models should use Gson's standard field-naming annotation so that JSON keys map to fields in a clear, dependable way. Every key name and every field must stay exactly as it is, so the parsed responses do not change.

Right now GetChannelsVodUrlModel imports com.google.a.a.c_2 and tags each of its twenty-two fields with it. Examples are audioStreams, currentEpg, duration, pictureTypes, startOffset and url, each written like @c_2(a = "url"). I cannot tell what c_2 is from its name. Whether Gson treats it as a naming annotation depends on how that type is defined and wired up, and I would rather not depend on that. Gson's own com.google.gson.annotations.SerializedName states the mapping plainly, and anyone maintaining these models will recognise it.

One alternative the code points to is dropping the annotations entirely. Every JSON key already matches its Java field name, so Gson's default naming would probably produce the same result. I still want the explicit names. They keep the mapping correct if fields are ever renamed or shrunk at build time, and they document the wire format next to each field. Keeping c_2 and only adding a comment would leave its meaning just as uncertain. So I swap the import for SerializedName and rewrite each annotation with the same string as its value, with no other edits.

The risk is in the details, because a single mistyped key silently leaves that field at its Java default. The class comment already warns that a missing number reads the same as a real zero. Several near-duplicates need care. This model uses plural pictureTypes holding one String, while LinearGetUrlModel and ChannelStreamPlayModel use singular pictureType. currentEpg is an array here but a List in LinearGetUrlModel. duration, nextShowTimestamp and startOffset exist in this model but not in LinearGetUrlModel. Each of these keys must be copied exactly, not harmonised across classes. Field types, comments and the defaults described in the class comments stay as they are.

The same conversion has to happen everywhere c_2 is used, or the code ends up with two annotation styles. That includes LinearGetUrlModel, ChannelStreamPlayModel, PvrGetPvrUrlModel, VodGetUrlModel and the other model classes that import com.google.a.a.c_2. Once they are all converted I need to check that nothing in the project still references c_2. If nothing does, the type itself can probably go. I should also confirm that Gson's annotations package is on the classpath under its real name, and that any shrinker rules keep the annotated fields.

A test should deserialize a representative JSON response into GetChannelsVodUrlModel and assert every getter. It should check the fields absent from LinearGetUrlModel (duration, nextShowTimestamp, startOffset), the plural pictureTypes string, and currentEpg as an array. A second case should parse an empty object and confirm that arrays and objects come back null, numbers 0 and booleans false. A serialization check that the emitted keys match the field names exactly would catch any typo in the new annotations. Similar tests for LinearGetUrlModel would pin down pictureType and its List-typed currentEpg.